Across several screens, results from generic view and value lookup helpers are still wrapped in explicit casts even though the helpers already return the needed type. The redundant casts clutter the code and hide where a real type check is happening. They should go, with behavior left as it is.

In the pending-participants activity, the result of ViewInflater.findViewById(this, R.id.pending_participants_root_layout) is cast to ViewPager before being assigned to a ViewPager local. I take the helper to be generic, so it probably infers its return type from the assignment target. If so, the cast does nothing except add noise. I'll drop it and keep the declared ViewPager type, so the inferred type stays the same. The other files get the same cleanup wherever a generic lookup already yields the target type: the (View) casts around view.findViewById passed to UXLog.setOnClickListener, and the casts on getValue(), resolve and requireViewById results.

I'll leave alone any cast that does narrow a type, such as the (HostFragment) casts on requireParentFragment() and the (WaTextView) cast on view.findViewById. Before removing each cast I need to confirm the helper's signature is generic, because otherwise compilation breaks. Behavior does not change. A wrong view type would still fail with ClassCastException at the point of assignment. No new test is needed beyond the screen still opening and its ViewPager getting its adapter.